The finish-order form test fills the description by calling setText straight on the etReason field. That bypasses how a person really enters text, so it would still pass if the field could not take focus, sat under another view, or ignored keyboard input. The test should tap the description box like a finger and type into whatever gets focus. Then it proves the description a user types is what gets submitted.

Today aFinishNeedsItsTypeAndSendsTheChosenLevels picks the levels through the dialogs, then calls setText on etReason and submits. It checks the body sent to submit_process_order, but the description gets there by a route no user takes. I want to send a touch to the decor view at the centre of etReason, so whatever the window shows at that spot takes the touch. Then I commit the text through the input connection of the view that now holds focus, which is close to what a soft keyboard does. If something overlaps the field, or the field never takes focus, the text lands elsewhere or nowhere, and the body check fails.

A suitable touch helper already exists as a private static in NewerScreensTest. Copying it would leave two versions to drift apart, so I am moving it into IndexTest as protected. NewerScreensTest then drops its own copy and its SystemClock and MotionEvent imports. This test needs an EditorInfo import. I am also renaming the test, since it now covers the typed description too. If findFocus returns null, the test fails with a null pointer error, which still flags a real focus problem.